The blocked-ticket ("IxvaRix") content lambda is still written against the older Compose composer surface and the older navigation controller type. Neighbouring screens such as the reward, camera-permission and extend-ticket screens are being moved onto the concrete composer and the newer helper entry points, and this class has to follow so that it builds and behaves like them. The two-level structure must keep working: the outer body wraps the screen once, and the inner body collects close-screen effects and renders the blocked-ticket content. Recomposition and skipping behaviour must stay the same.

Today `IxvaRixContentLambda` is a `Function2` that switches on `kind`. Kind 0 casts the composer to `Composer`, checks `shouldExecute((intValue & 3) != 2, intValue & 1)`, and hands `KekHandler.provideLocalizedContent` a lambda built through `ComposableLambdaKt.rememberComposableLambda`. That lambda wraps a new kind 1 instance with the same view model, controller and state. Any other kind runs the same execute check. It remembers a `CloseScreenEffectCollector` keyed on `changed(navController)` or on the `Composer.Companion.getEmpty()` sentinel, passes it to `collectWithLifecycle`, and renders `BlockedTicketContent.Content` from `state.getValue()`. The controller field and the constructor parameter are both typed `app.navigation3.NavigationController`.

The need comes from the rest of the project. The surrounding screens now cast to `ComposerImpl`, call its execute check as `R(flag, shouldRun)`, build nested lambdas through a shared helper, compare remembered values against `p_2.a`, and, apart from the extend-ticket screen, hold a `NavController` instead of a `NavigationController`. `collectWithLifecycle` and `rememberEventHandler` also appear to have lost their trailing default-mask arguments. This class has to match those signatures or it stops compiling. I can't tell much from names like `R` and `p_2`, so I read them only through how the neighbouring code uses them.

I'll update the class in place and keep its shape. The kind switch, the group key -881582209, the nesting that stops after one level, the `changed(navController)` guard and the reading of state inside the inner scope all stay as they are. For the nested lambda I'll use `ComposableLambdas.composableLambda(key, lambda, composer)`. It takes no tracking boolean and no 54 mask, which probably means the helper applies those itself. The reward and extend-ticket screens import that helper too. The camera-permission lambda instead calls `s_2.e` with the same three arguments, and I still need to check whether the two are the same entry point. I'll use the shared helper rather than keep calling the runtime's internal lambda factory directly.

The main trap is argument order. The old `shouldExecute` took the boolean first and the flag second, while `R` takes the `intValue & 1` flag first and the `(intValue & 3) != 2` boolean second. Swapping them by mistake would still compile if the types line up, but it would break skipping. The controller type needs care as well. This file imports `navigation.NavController`, but the reward and camera-permission files use `app.navigation3.NavController`, and the extend-ticket screen still uses `NavigationController`. I have to confirm that the controller passed in from the call site is the type I declare here, and that `CloseScreenEffectCollector` accepts it. I also keep `skipToGroupEnd()` and `Unit.INSTANCE` here, while the camera-permission lambda uses `U()` and `Unit.a`. It still needs a look whether `ComposerImpl` exposes `skipToGroupEnd` under that name.

Other code has to move with this. The call site that builds kind 0 must pass the new controller type. `IxvaRixViewModel` must expose the shorter `collectWithLifecycle(null, handler, composer, 0)` and `rememberEventHandler(composer)` overloads. `KekHandler.provideLocalizedContent` must accept whatever the helper returns. The unused `ComposableLambdaKt` import goes away.

A test should cover these points. A kind 0 instance should invoke `provideLocalizedContent` with a lambda that wraps a kind 1 instance sharing the same view model, controller and state. When `(intValue & 3) == 2` and the composer allows skipping, neither branch should do any work. The collector should be rebuilt when the controller changes and reused across recompositions when it does not. The rendered content should reflect state updates read within the inner scope.